The mission hall screen has several rough edges. Accepting an order crashes when no location fix exists yet, because the device's latitude and longitude are read unconditionally. Switching to the second or third tab can crash if the list request has no condition set. After cancelling, the team list reloads from whatever page it was last on, and "load more" may stay disabled. The accept-order payment request is also written to the log together with the user's payment password. The screen should not crash in these cases, should refresh cleanly after a cancel, and should keep the password out of the log.

In payYer the AcceptOrderPaymentBean gets its payment password before the object is serialized with Gson and passed to log, so the password shows up in log output. The simplest fix is to keep the same bean and the same request, but set the password only after the log call. The request still carries the password, and the logged JSON no longer has it. I prefer this to removing the log line, because the other fields are still useful for debugging.

confirmAccept reads BaseConfig.aMapLocation directly. Before the first location callback arrives, that field is probably null, and the string concatenation then throws a NullPointerException. I will wrap the lat/lng setters in a null check and send the request without coordinates. Whether the backend accepts an accept-order request with no lat/lng still needs a check. Blocking the accept until a fix arrives is the alternative, but it changes the flow more than I want here.

The two tab click branches call tallListBean.getCondition().setType(4 or 5). When the condition was never set, that throws. The lines right after already reset current to 1, call getMyTeam, and re-enable load more. I will guard only the setType call so the rest still runs. This means the request may go out without a type filter in that case, which is acceptable compared with a crash. I could also make sure the condition always exists wherever tallListBean is built, but I don't want to assume how that code works.

The cancel success callback calls getMyTeam without resetting paging. I will copy what the tab switches already do: set current to 1 before getMyTeam and call rvg.setEnableLoadMore(true) afterwards. A test should cover four things. First, confirmAccept with a null aMapLocation sends the request and does not throw. Second, tab clicks with a null condition still reload page 1. Third, after a cancel the next request asks for page 1 and load more is enabled. Fourth, the logged JSON from payYer has no paymentPassword while the request body still includes it.